The search UI's text listener class and its activity field have unclear names (g_2 and a). Code that depends on them, such as the back-key handling in EditTextEx, is hard to read and maintain. They should have descriptive names, with all callers updated and behaviour unchanged.

When the back key arrives in onKeyPreIme, EditTextEx checks whether backPressListener is set. If it is, it casts the listener to g_2 and calls finish() on that object's field a. The comment above the cast warns that any other listener type throws ClassCastException. Nothing in g_2 or a says what they are: one is the search text listener, the other the activity it holds. So I am renaming the class to SearchTextListener and the field to activity. A pure rename keeps this step low-risk. I am not reworking the cast or changing the listener interface here; both would change behaviour and deserve their own review.

In this file I need to update the import, the cast, the field access and the comment text. The class declaration, the field itself and every other place that references g_2 or .a in the project have to change too, because an old reference would no longer compile. Some of those references may be reflection-based or listed in keep rules, so those still need a look. Successful compilation alone does not confirm the rename is complete. A test should still check that pressing back while a SearchTextListener is attached finishes its activity, exactly as before.